The background image grid item declares and builds its zoomable photo view through a type with an unclear name, u.a.a.a.c. That makes the code hard to read and maintain, and it may not build against the photo view library. It should use the library's PhotoView class, with unchanged behaviour.

Right now BackgroundImageItem declares its photoView field as u.a.a.a.c and creates it with new u.a.a.a.c(context). It then gives it layout params of viewWidth by viewHeight, which the comment ties to the crop window in cropBitmap. The type name says nothing about what the view is. It is probably not resolvable against the declared photo view dependency, so the item either fails to compile or hides which library class it relies on. I will point both the field type and the constructor at uk.co.senab.photoview.PhotoView. I will write it fully qualified rather than adding an import, because that keeps the edit confined to these two spots and cannot clash with other imported names in the file.

I still need to check every other call made on photoView in this class, including zoom, scale and drawable access. Each one must exist on PhotoView with the same signature and meaning. Other files that touch this field, or that use the same unclear type, probably need the same substitution, and I will have to look. A test should build a BackgroundImageItem and confirm that photoView is a PhotoView laid out at viewWidth by viewHeight. It should also check that cropBitmap still produces a crop clamped to those same dimensions.